The first-charge pack purchase that the room screen's pay handler starts on message 102 still targets the old BillingManager and reads the account's old id field. It should use PayManager and the account's uid, like the rest of the room-screen pay flow.

ChangciMessageHandler is a Handler. On message 102 it calls BillingManager.instance.startPurchase with a pay code. The second argument is the account's id, built through a StringBuilder. The remaining arguments are the amount "0.1", the pack name, "netgame" and "cash". Any other message code falls through the switch and is ignored. ChangciPayClickListener sends 102 for operator type 2, and its comment and its other pay calls are moving to PayManager and getAccount().uid. This handler would then be the one place still on the old manager and field.

The fix is small. I swap the import and the receiver to PayManager.instance.startPurchase and read .uid in place of .id. The pay code and the other arguments stay exactly as they are, and no new helper is needed. selectChangci imports com.pay.sdk.PayManager while this handler would import com.app.pay.PayManager. I still need to check which package is correct before settling the import. A test should pin down that message 102 calls startPurchase with the uid string and the unchanged arguments, and that other message codes do nothing.